The page size for paged list requests is hard-coded as 10 in each screen, for example the appreciate list, the searches, my productions, orders and subscriptions. Changing it means editing every request by hand. One shared value should set it so all lists stay consistent.

Right now AppreciateFragment builds its request JSON with "PageIndex" set to the current pageIndex and "PageSize" as a literal 10. The same literal sits in many other list screens and presenters: InfomationSearchActivity, MyProductionActivity, RecruitMessageSearchActivity, the Order*Fragment classes, SubscribeCulturePresent, SubscribeActivityPresent, VirtuositySearchActivity and TrainingListPresent. Nothing ties these together, so a change in the backend's page size, or a wish to tune it, means hunting down every copy. Any copy that gets missed leaves its list inconsistent with the others.

I'll read the value from the shared Constants class in commonlib and add that import here. A per-class field would keep the duplication, so the shared constant is the better place. Any load-more or end-of-list check that still compares the result size against 10 needs a look, because it should use the same constant. A test should confirm that the outgoing request carries "PageSize" equal to Constants.PAGE_SIZE and leaves PageIndex unchanged.